When the cart's delivery type changes, callers only get a true/false flag back. They then have to load the cart again to show prices and availability for the new delivery type. The operation should return that cart directly, still off the caller's thread.

Right now `setDeliveryType` runs `cartRepository.setDeliveryType(deliveryType)` inside `withContext(dispatcherDefault)` and returns its Boolean unchanged. The cart repository is being reshaped around cart-shaped operations: neighbouring use cases move to `fetchCartWidget`, `setCart` with `CartItem` lists, and `clearCart`. So the Boolean call becomes a request for the cart for a given delivery type. I could keep a success flag and have callers fetch the cart in a second step. That means two repository calls and a window where the delivery type and the cart disagree. Returning the repository's cart in one call avoids both.

I keep the public name `setDeliveryType` and the dispatcher switch so callers change little. Its return type becomes `Cart`, which needs the domain model import. I probably need to check that fetching by delivery type still records the chosen type, not just reads it. Every caller that branched on the Boolean has to be updated. Tests should pin down three things: the cart comes back exactly as the repository returns it, the delivery type is passed through unchanged, and the work runs on the injected default dispatcher.